The tabbed list screens, such as my leave requests and purchase requests, use names that break the project's Java conventions. The list of pager fragments is called `fms`, an unclear abbreviation. The public method that highlights the selected tab is `positionchange`, all lower case, instead of camel case. Both names appear in several activities, so the code is harder to read and search. I want clearer, conventional names across these screens, with no change to how tabs are highlighted, how pages switch, or how many fragments are kept alive.

In the leave screen, the activity builds four `LeaveFragment` instances for tab indexes 1 to 4 and puts them in a list field named `fms`. It hands that list to `ViewPagerAdapter` and keeps all four pages alive with an offscreen limit of 3. `positionchange(int)` resets the four labels and underlines and then highlights the chosen one. It is called from `onPageSelected` and from the `rl1` to `rl4` click cases with positions 0 to 3. The purchase screen has the same shape with five fragments and its own `positionchange`. There it is reached from the title list click, behind the `isFastDoubleClick` guard, and from `onPageSelected`. Nothing is broken. The names are simply poor: `fms` says nothing, and `positionchange` ignores camel case.

I'm doing a plain rename: `fms` becomes `fragments`, and `positionchange` becomes `positionChange`. I'm not adding a shared base class or helper, even though both activities build a fragment list and sync a highlight the same way. The leave screen resets fixed text views and underlines, while the purchase screen updates selection flags on the title adapter's data. Merging them would change behaviour, which is outside this cleanup. Bodies, bounds and guards stay exactly as they are. The leave method still leaves every tab plain for positions outside 0 to 3, and the purchase method still expects 0 to 4.

`positionChange` is public, so other classes may call the old name. Fragments or adapters that reach back into the activity are the likely ones, and I need to search the whole project for `positionchange` and update every caller. I also need to update comments that mention the old name, such as the purchase `onPageSelected` note about swiping routing through it and not recursing. The same rename probably belongs in the other tabbed activities too, so the convention holds across the project.

A compile that passes is the main check, because any missed caller of the public method fails to build. Behaviour should be pinned with a test that selects each pager position and each tab click and then checks that exactly one tab is highlighted and the pager shows the matching page. For the purchase screen, the test should also check that the double-click guard still applies to title taps.